This screen still depends on classes and methods with unclear short names for image loading, native ads, the status bar colour and the ad manager. It no longer fits the readable APIs the rest of the app is moving to. The related app classes have also changed how they name the foreground flag and the dialog callback, so this screen now falls out of step with them. I want the screen to use the readable library and app APIs, keeping the same behaviour: the same loader settings, ad lifecycle and status bar colour. That way the activity builds alongside its siblings and can be maintained.

Today the activity's onCreate builds image-loader options through fields and methods with unclear names such as `d_2.a_2`, `i`, `j` and `a(...)`. It builds a configuration through `g_2.a_2`, takes a shared loader from `e_2.a()` and initialises it. It colours the status bar through `b.i.b.a_2.a`, holds the current native ad as a `j`, and releases it with `nativeAd.a()`. It also fills the ad template through calls like `e()`, `d()`, `b()`, `c()`, and a cast through `db`/`ha` to reach the first image's drawable. None of this says what it does. The sibling activities are being moved to readable APIs at the same time, and this one needs to match them.

I plan to map each call one to one onto the library it clearly belongs to. That means Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`, AndroidX `ContextCompat.getColor`, and the Mobile Ads `UnifiedNativeAd` and `VideoController`. The setting `i = true` becomes `cacheOnDisk(true)`, the `j` scale type becomes `ImageScaleType.EXACTLY_STRETCHED`, the bitmap config stays `ARGB_8888`, and the memory cache becomes `WeakMemoryCache`. I use the same wording as the appearance screen so the two setups read identically. On the ad side, `a()` becomes `destroy()`, `e()` becomes `getVideoController()`, and the callback registration becomes `setVideoLifecycleCallbacks` with the existing `GeneralCallback`. The video check becomes `hasVideoContent()`, and the text setters become `getHeadline`, `getBody` and `getCallToAction`. The image branch can use `getImages().get(0).getDrawable()` directly, with no casts. I could keep the old types and only add comments, but the casts through internal client classes are fragile, and a readable version is worth more than a minimal diff.

Several app-level names also move. `AdManager` is imported from `app.ads` instead of `app.sms.core.ads`. The foreground flag on `AppState` is probably now `inForeground`, and the `DialogActionListener` method is probably now `onDialogAction`. I need to confirm both against those classes before renaming `isForeground` and `onDialogButtonClick` here. The comment in the delayed-message click path that names the callback has to follow the rename. `onNativeLoaded` also takes the typed `UnifiedNativeAd`, so whatever declares it, probably the ad manager's listener, has to agree.

The behaviour must stay exactly as it is. The previous ad is still released in `onNativeLoaded` before the new one replaces it, and again in `onDestroy`. The status bar colour is still set only from Lollipop onward. `setNativeAd` is still called last, after the asset views are registered. The media view or the image view is still hidden depending on whether there is video content. The image branch still reads the first image entry, so an ad with no images would still fail there. That needs a separate look rather than a quiet change in this work.

The other activities using the same loader, ad and ContextCompat calls are being converted in parallel, as are the promo screen and the new-message screen. I should check that nothing else in the project still imports the old short-named packages or the old `AdManager` location once this is done.

A test should pin down the following. Creating the activity initialises the shared image loader with disk caching, exact-stretched scaling, ARGB_8888 and a weak memory cache. Loading a second native ad destroys the first, and destroying the activity destroys the current one. `onResume` and `onUserLeaveHint` toggle the foreground flag to true and false. The dialog callback still checks the checkbox and stores the delay flag for each button. I should also check on a device that the headline, body, call-to-action and image or video still appear in the ad template.